Some lesson screens keep working after the user has already left them. If someone opens an electronics lesson that has a picture, or a formula's details, and leaves before the data arrives, the late answer still reaches the screen. The loading dialog can be left showing on a screen that is gone, and a banner ad can be built for a screen nobody sees. That wastes ad requests and risks errors on a closed screen. Leaving early should leave no loading dialog showing and put no banner in the screen. Tests should guard this.

The lesson tests already cover opening a lesson from the electronics list and opening a formula's details from the formula list, including what back does. Each test starts a screen, follows the started intent, and checks what is displayed once everything has settled. None of them leaves a screen before its posted work runs, so nothing checks what happens when the database answer, or a picture still loading, arrives after the activity is destroyed. My guess is that the detail activities post that answer to the main thread and then build the banner or close the loading dialog without checking whether they are still alive. The production side still needs a look, and it probably needs a destroyed or finishing check plus dismissing the dialog on the way out.

To test this, I want to open a screen, take it through pause, stop and destroy, and only then let the main looper run. The same need shows up in the calculator and online tests, so the helpers belong in the shared Screens class rather than in this file. That means a leftAtOnce helper that builds the activity from a given intent, tears it down and idles, and a banners helper that counts the children of banner_container. The private adLogs helper here is now needed by the calculator tests too, so it moves into Screens as well. This file then imports it statically instead of defining it.

For the electronics case I click row 1, which is the lesson with a picture, and pass the list's next started intent to leftAtOnce. The latest dialog must not be showing, and the banner count must be zero. For the formula case there is a catch: follow consumes the next started intent with getNextStartedActivity, so I have to peek at it first. I keep that intent and reuse it at the end of the existing test, after the back check, to open a second FormulaDetails that I leave at once.

The tests should pin down two things. The first is that no dialog is still showing after an early exit. The second is that banner_container stays empty, meaning no ad was built. The row index matters, because row 0 has no picture and would not exercise the loading path.